Layout emission code builds Compose UI nodes using the project's own wrapper constants for the node constructor and the measure-policy, locals, key-hash and modifier setters. Each file uses differently named wrappers for the same thing, such as ComposeNodeOps in the tab row content, NodeSetters in other screens and UiNodeSetters elsewhere. This makes the code hard to follow and easy to get wrong. The node factory and setters should come straight from the framework's ComposeUiNode, typed as plain Kotlin functions, and every layout should apply them through one shared update helper. Rendering and recomposition must not change.

In TabRowContent2 the lambda emits three nested layout nodes: the column, the content box inside it, and the slot box that follows the content box. It reads a node factory from ComposeNodeOps.CONSTRUCTOR, typed as ComposeNode. It reads four setters, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, typed as WrappedComposables. All of these are fetched once and reused for all three nodes. Each node is created while inserting and reused otherwise. ComposeHelpers4.setIfChanged applies the policy, the locals and the modifier. The key hash goes through Strings2.updateKeyHash, but only when the composer is inserting or the remembered value differs.

The trouble is that these wrapper types duplicate what the framework already exposes on ComposeUiNode.Companion: a Function0 constructor and Function2 setters. Other files carry their own parallel copies. VideoPreviewComposables uses NodeSetters with NodeUpdaters.set, ComposableLambda8 uses NodeSetters with ComposeHelpers4, and EffectUtils uses UiNodeSetters. Every new screen has to work out which alias family to use, and nothing shows they all resolve to the same framework objects.

I'll take the factory and setters directly from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll declare them as Function0 and Function2 and apply them through ComposeBridge.updaterSet, the same call the other files move to. I could instead keep ComposeNodeOps and retarget its fields, but that leaves an extra layer every reader still has to check. I'll keep the current shape of fetching the setters once and reusing them across the three nodes, rather than calling the getters again per node. That keeps the edit small and the variable names stable.

Several things must stay exactly as they are. The setter order for each node remains measure policy, locals, key hash, then modifier. The inserting-or-changed guard around the key hash stays as it is. The endNode pairing does too: one after the content runs, and the rest at the end, as the comment says. Strings2.updateKeyHash now receives a Function2 instead of a WrappedComposables, so I need to confirm its parameter type accepts that. The same goes for composer.createNode with a Function0 factory, and for ComposeBridge.updaterSet accepting each value type: measure policy, locals map and materialized modifier. The DefaultPolicyHolder.defaultPolicy.getClass() call stays untouched.

This file needs new imports for Function0 and ComposeUiNode. Function2 is probably already imported, since the class implements it. The other files get the same swap. Some also replace Arrangements.TOP with Arrangement.INSTANCE.getTop() and Alignments.START with Alignment.Companion.getStart(), which is the same move away from local aliases. After every caller is migrated, ComposeNodeOps, the NodeSetters variants and ComposeHelpers4.setIfChanged may have no users left. I'll search the project before deleting any of them, because some callers are probably still outside the set I'm touching.

A test should compose the tab row content and check a few things. First composition should create exactly the column, content box and slot box, each with the expected measure policy and modifier. Recomposing with unchanged inputs should reuse those nodes without rewriting the setters. Changing one modifier should update only that node. The composite key hash should be written on insertion and left alone when the remembered value matches.